The smart-video input step ignores or mishandles most of its failures. A clip that fails still produces a saved config and the chain moves on. A malformed segment file or a missing uiinfo.conf crashes with an exception. An unreadable video goes on with a 0x0 size. A failed crop goes unnoticed. A transcoded file gets overwritten by the untouched source. The image-to-video result can be copied after the caller has already moved on. Each of these failures should be reported once, with the progress dialog dismissed and the chain stopped, and a successful run should keep the right output.

Right now `handleClipError` reports the throwable on the main thread and then calls `prepareAndPost`, which builds transitions, saves the config and passes on as if nothing went wrong. The `hasError` field exists but nothing here sets it or acts on it. I want one failure flag for the run. It has to be cleared together with `config.clear()` at the start of processing, because the handler is reused across calls and a stale flag would block the next run. Every failure point but the segment read sets it, and `prepareAndPost` checks it first. When it is set, `prepareAndPost` dismisses the progress dialog on the main handler and returns without building or saving. `handleClipError` itself sets the flag and calls `callback.onError` with a "clip video fail" exception. Routing through `prepareAndPost` keeps dialog dismissal in one place and avoids duplicating the bail-out logic.

The segment file is read with `readJsonSafely`, which can return null, and `optJSONArray("segments")` can also return null. Both cases fall into an NPE today. I'll treat either as a "read segment fail" error: dismiss the dialog, report it with the segment path, and return. `saveVideoConfig` has the same problem with `readJsonFile`. A config that can't be read isn't really the user's error, so there I only log and skip the save. `needsTranscode` dereferences `MediaProbe.getMediaInfo` without a null check. Returning false for a null info sends the source down the plain copy path instead of crashing. Whether a later probe of an unreadable file is caught is handled by the "could not read video" branch.

In the video branch, the transcode result is currently overwritten because `copyVideo` runs unconditionally afterwards. The copy belongs in an else branch, so only sources that need no transcode are copied. A failed transcode also sets the flag. When the media info can't be read, the existing code reports the error and keeps going with zero width and height, which then divides by zero in the normalised rectangle. It should set the flag and return right there.

For cropping, the consumer of the transcode builder ignores its boolean. I'll store it in a field, `cropOk`, which I set to false before starting so that an error path that never calls `accept` still reads as failure. After the latch is released the caller checks it and reports "crop video fail". A field rather than a local works because the value has to be written from the subscription callback. The caller waits on the latch, so reading the field after it is released is fine.

In `imageToVideo`, the converter currently writes straight to `multiInstFile`, and `onEnd` counts the latch down before posting the copy of `tempVideo` over the target. So the caller may continue before the copy happens, and the file being copied was never the output. I'll point the output at `tempVideo` and count the latch down inside the posted runnable, after `copyVideo` runs. That only works if the thread waiting on the latch is not the main thread; that probably holds, but it still needs a look.

Tests should pin down several cases. A clip failure calls `onError` once, skips `saveVideoConfig` and never passes to the next handler. A missing or "segments"-less file reports "read segment fail". A missing uiinfo.conf doesn't throw. An h264 unrotated source is copied, while a transcoded source is not overwritten. A false crop result stops with "crop video fail". A second run after a failure proceeds normally.